In taxi mode a rider has no way to leave a comment for the driver, such as which gate to wait at. Once a driver accepts a ride, the app also does not show who is coming: the taxi's identifier, its class or the fare. Riders should be able to write a short note before requesting a ride and have it reach the server with the request. They should also be able to open a screen that lists the driver details the server reports for an accepted ride. Both matter for actually meeting the car.

Today the taxi request screen offers scheduling and the request button, and nothing for a note to the driver. After a driver accepts, the ride details carry no driver or vehicle, and there is no screen for driver information. The flow test covers requesting, cancelling and scheduled rides. Its taxiMode helper always waits for "taxi.where.to.go" before returning, and pick types straight into the first SetText semantics node inline.

The comment goes on the request screen as a text button next to "taxi.request.ride". It shows the saved comment, or "taxi.comment" while there is none. Tapping it sends an open-add-comment event carrying the current comment and a length limit of 120, and a taxiAddComment route collects the text. For the driver, I give TaxiRideDetails an optional driverId and vehicle. SettingsViewModel gets a driverInfo call that returns the server's info items, or null on any failure, so a network error leaves the screen empty instead of crashing. The taxiDriverInfoRoute body loads those items with produceState and shows them as titled rows. I rely on the server's rows rather than building them on the client, so whatever the server chooses to show is what appears.

For the tests, the inline typing in pick becomes a small type helper, because the comment dialog needs the same SetText-then-settle step. taxiMode takes an optional text to wait for, defaulting to "taxi.where.to.go". That lets a test seeded with an already-taken ride wait for "taxi.driver" instead, since the app probably opens straight onto the active ride rather than the where-to-go screen. I would still confirm that this is how start-up actually behaves.

The comment test picks a route from City centre to Main station and opens the comment. It waits for "save", types "Gate 2" and saves. It then checks that the button now reads "Gate 2", requests the ride and waits for "looking_for_driver". Finally it asserts that the single server-side ride carries comment "Gate 2", which proves the note travels with the request and is not just local UI state.

The driver test seeds one ride with id 8, two stops, a fare of 4.5 and a request time two minutes in the past. It enters taxi mode waiting for "taxi.driver", clicks it, and waits for the driver info route with Text nodes present. It then pins the exact rows: Taxi with T- plus the assigned taxi's id, Class Comfort, and Fare formatted as "4.50 EUR". The fake server presumably assigns the taxi and answers the driver info request, which I still need to check in TaxiService. The route string with its placeholder has to match the registered route exactly for the idle condition to pass.